Tapping a diary item that should open the matching activity relies on query helpers from a separate `queries` package (`create`, `applyUserFilter`) and on passing `DatabaseResultMapper` straight into `map`. Those helpers and that mapper usage no longer fit the shared database query builder and mapper the rest of the app is moving to. The lookup should keep working the same way: same day, not deleted, origin matched case-insensitively, current user only, most recently modified first. The result must still come back as an activity or nothing.

Today `DiaryItemClickInteractor` builds its query from `create()` and restricts it with `applyUserFilter(ActivityTable.USER_ID, userId)`. The query takes rows from "actinst" whose `TIMESTAMP` lies between `dayStart` and `dayEnd` inclusive, with `DELETED` equal to 0. It compares `LOWER(EXTERNAL_ORIGIN)` against the lowercased technical name, orders by `LAST_MODIFIED DESC` and keeps one row. It then maps the result with `DatabaseResultMapper` as a bare function. Other callers are also switching how they use `DatabaseResultMapper`, for example to `.rowId`, so this call site has to move too.

I will build the query with `velrato.android.common.data.db.SqlQueryBuilder`, which the diary detail presenter already imports. Its comparison methods are `greaterThanOrEqual` and `lessThanOrEqual`, and both bounds stay inclusive. I will replace `applyUserFilter` with a plain `.and(USER_ID).equalTo(userId)`. That is the obvious reading of the helper, but I still need to check whether it did anything beyond equality, such as special handling of a missing user id. If it did, a simple equality would change which rows match.

For mapping, I will call `DatabaseResultMapper(0).call(it)` inside a lambda and cast the result to `Activity?`, so the subscriber still receives a nullable activity. I am not sure what the `0` argument means; I assume it picks the first result, which fits `limit(1)`. I need to confirm that. If the mapper hands back something other than an `Activity`, the cast fails at runtime, so a test should run a real match through it.

Tests should cover:
- a match at exactly `dayStart` and at exactly `dayEnd`
- a mixed-case origin
- another user's activity and a deleted row, both excluded
- the newest `LAST_MODIFIED` winning
- no match, where nothing happens